Several activities that launch the image picker for uploads, ConfirmGoodsInfoActivity among them, pass bare magic numbers. The request code 188 appears both when launching and when checking the result. The selection mode is a literal 1 that only a trailing comment explains. Readers cannot tell what these numbers mean, and the launch and result checks could drift apart. These values should use the picker library's own named values so the intent is clear and the call sites stay consistent.

Right now ConfirmGoodsInfoActivity builds the PictureSelector request with selectionMode(1) and forResult(188). Then onActivityResult compares requestCode to 188 before reading the first LocalMedia's compressed path. The same literal 188 appears in AddUserCertActivity and BuyRecordActivity, in both the launch and the result check. Nothing ties these numbers together except that they happen to match. The "1" for single selection is only explained by the comment next to it.

The picker library already exposes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and these are what the literals stand for. I'd rather reference those than declare a private constant in each activity. That keeps every screen on one definition and reads as "the picker's choose request" wherever it's used. It does mean I need to import com.luck.picture.lib.config.PictureConfig in this file. I should check that the other activities already import it or add the import there. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we use, and I should confirm that in the dependency. If they differ, behaviour stays correct as long as launch and check use the same constant, which they will.

The result handling itself doesn't change. The RESULT_OK check, taking the first item of obtainMultipleResult, and uploading its compressed path all stay as they are. Other request codes in these activities fall into separate branches and are untouched. A test should launch the picker, return a result with CHOOSE_REQUEST and RESULT_OK, and confirm the upload path is taken. A different request code should not reach that branch.